Passing a PriceListBean between screens (in an Intent extra or a Bundle) crashes with a NotSerializableException. The outer bean is Serializable, but the catalog and discount objects nested inside it are not. The whole price list should serialize cleanly so it can be handed off intact.

PriceListBean implements Serializable, and it holds a List<TopCatalogs>. TopCatalogs is a plain static nested class, and so are SecondCatlog and FerentialNew, which sit inside it. Java serialization walks the whole object graph. Once it reaches a TopCatalogs instance in the list, it throws NotSerializableException, because a marker interface on the outer class does not reach nested types. The fix is to have each nested static class implement Serializable as well. All their fields shown are Strings or ints, so nothing further needs marking at those levels. Any other field types in parts of the classes I haven't re-read still need a look.

I could switch to Parcelable, but that means writing marshalling code for three levels of nesting. Serializable matches what the outer bean already uses, so this is the smallest consistent change.

A test should write a PriceListBean to an ObjectOutputStream and read it back. It should cover a populated topCatalogs list containing second-level catalogs with discount entries, and check that the values round-trip.